The wallpaper uploader no longer fits the rest of the wallpaper-making code. The make screens now report progress through their shared view interface, and the logging, preferences and API response listener helpers have settled on common entry points. The uploader still expects its own callback type and the older helper names, so the make activity cannot pass itself in and the module does not build. The uploader should work with the make screen's view interface and the current helpers, with no change to upload, submit, retry or failure-counting behaviour.

Today `WallpaperUploader` takes an `UploadCallback` and reports through `notifyDone()` and `notifyFailure()`. `upload` calls `notifyDone()` straight away when the URL or the parameter path is empty. It also calls it when the HTTP request fails. On a successful response it marks `uploaded` and moves on to `submitParameters`. `submitParameters` returns early with `notifyFailure()` if an earlier submit has set `failed`. Otherwise it builds the JSON body and hands it to `ReportSender2().sendReport` with an `ApiClient.ApiResponseListener`. On failure it sets `failed`, reports the failure, and for `wallpaperType` 0 or 1 increments a stored counter through `AppPrefs.storage`. Logging goes through `Tag.logMessage`.

The trouble is that the code around it has moved on. `MakeBaseActivity` implements `MakeView` and constructs the uploader with `this` as the callback. So the constructor has to accept a `MakeView`, and the two notifications must map to `onLoadComplete()` and `onUploadFailed()`. The other callers I am touching, such as the push helper, now use `ApiCallback.ApiResponseListener`, `Tag.log` and `AppPrefs.prefs()`. The uploader still uses the old spellings, so it no longer lines up with them.

One option would be a small adapter inside the activity that implements `UploadCallback` and forwards to the view. That keeps two interfaces alive for one relationship. The activity is already the view, so I'd rather have the uploader depend on `MakeView` directly. It only needs those two methods from it. I'll keep every control-flow decision exactly as it is. The "done" paths (empty input, network failure, submit success) all become `onLoadComplete()`, and both failure paths become `onUploadFailed()`. Nothing else about the flow changes.

The edge cases I want to keep intact are these. The early return on an empty URL or path still reports completion, not failure. The `failed` short-circuit still reports failure without another network call. The counter update on failure still only touches types 0 and 1 and leaves any other type alone. The `uploaded` guard stays. The second constructor argument is a String that the activity fills from `cacheDirectory`. That is unchanged here, but the activity now calls `getMediaType()` while its own fields are being initialised. Whether subclasses return a fixed value at that point still needs a look.

Beyond this file, every other `MakeView` implementer needs `onLoadComplete` and `onUploadFailed`, and any leftover `UploadCallback` users need checking. A test should use a fake `MakeView` and a stubbed sender. It should pin down four things. An empty URL produces exactly one `onLoadComplete`. A submit failure produces one `onUploadFailed` and bumps the counter for types 0 and 1 only. A later submit after that failure calls `onUploadFailed` without sending. A successful submit ends with `onLoadComplete`.